The match round list presenter reaches into the generic `core.CalendarTimeHelper` singleton for "today" and for turning start times into calendars. It should use the project's own calendar utility instead, so the match module stops depending on that core helper while day grouping and status display stay the same.

Right now `MatchRoundListPresenter` gets `nowDate` from `CalendarTimeHelper.instance.today()`. It turns each item's `lStartTime` (in seconds, times 1000L) into a Calendar with `calendarOf`. It then compares `DAY_OF_YEAR` values to decide which items count as today, and those are labelled by `iStatus`; other days show a weekday. The need is to move the match code off `core.*` helpers; the holder in the same package is probably being moved off `core.NoPlayItemViewHolder` for the same reason. `com.dallevex.nftv.util.CalendarParser` already offers `getCurrentCalendar()` and `parseFromMillisecond()`, so I switch to those rather than wrapping the old singleton or writing Calendar code inline.

I keep the seconds-to-milliseconds conversion exactly as it is. I still need to check that `parseFromMillisecond` takes milliseconds and uses the same default timezone and locale as the old helper, otherwise today's boundary could shift. A test should fix a start time in today, one in yesterday, and one near midnight, and check that each lands on the same day as before.